The rewards and gifts list adapter does not build against the Glide and helper APIs the project uses. The stamp logo load attaches its listener through a call with an unclear name, and the callback methods it overrides do not match Glide's RequestListener. The live campaign id is also held as a String where the shared utility and the API calls probably now expect an int. The adapter should compile again. Each stamp logo should still show in its ImageView, and the host should still be told once every stamp logo has loaded.

Right now the bind code builds a Glide request for `stampsObject.getLogo()`. It hooks in a RequestListener through a method called `I`, overriding `a(GlideException)` and `b(Object)`, both returning void. None of these match Glide's public request builder or listener interface, so the class cannot compile. The `isLoaded` counter lives in `b`: it goes up, and when it equals `stamps.size()` and `onAnyActionsClicked` is set, it calls `onAllStampsLoaded()`. Separately, the stamp-sending path and `sendGiftToUser` both store `FlyyUtility.getLiveCampaignIdFromSP(context)` in a String. The utility is being rewritten alongside this, and it probably returns an int now. I still need to check that `sendGiftStampToServer` and `getCreditSharedData` in `FlyyAPIInterface` take an int for that argument.

My fix uses Glide's real `listener(...)` method and implements `onLoadFailed` and `onResourceReady` with their full signatures, which needs the `DataSource` and `Target` imports. The counting and the `onAllStampsLoaded()` call move into `onResourceReady` unchanged. Both methods must return false. Returning true tells Glide the listener has handled the result, and then `into(holder.ivLogo)` would never set the drawable. I could add my own custom target instead, but that would repeat work Glide already does. Keeping the chain ending in `into` is smaller and keeps the view binding as it is. For the campaign id I only change the local variable's type to int and add no conversion, so the value goes straight into the API calls.

Two behaviours carry over and are worth a separate look. A failed logo never increments `isLoaded`, so one broken image keeps `onAllStampsLoaded()` from ever firing. Rebinding recycled holders can also push the count past `stamps.size()`, so the equality check may be missed or may happen at the wrong time. A test should check three things: the callback fires exactly once after every logo resolves, each ImageView still receives its drawable, and both network calls receive the int campaign id read from shared preferences.